When a sprite sheet is missing or broken, loadSpriteFrames keeps retrying and evicts cached sprite sets one after another. That hides the real error and empties the cache. Only out-of-memory should trigger eviction and retry. Any other load failure should surface at once and name the sheet.

Right now loadSpriteFrames wraps the whole load in a while(true) with a catch of Throwable. Every failure is treated as "memory full": it evicts the least-referenced cached set and tries again. For a missing resource the retry can never succeed. It eats the cache set by set, and once the cache is empty the method returns null, which is what the doc comment promises. The caller then gets no hint of which sheet failed or why.

I'll keep the catch of Throwable so the existing out-of-memory path stays as it is. At the top of the handler, anything that is not an OutOfMemoryError gets rethrown as a RuntimeException whose message carries spriteNames[type] and the original throwable's text. Narrowing the catch itself would also work, but then checked exceptions from the loading code would need their own handling, so the instanceof check is simpler. The doc comment and the loop comment need updating so that null is described as an out-of-memory-only outcome.

A test should point spriteNames at a nonexistent sheet and expect a RuntimeException that mentions the resource. It should also check that the number of cache keys is unchanged afterwards. The test holds the canvas lock while it does this so it doesn't race with rendering.